The "Mine" orders screen calls helpers whose names hide what they do, such as parseCategories for user orders, parseProducts for shop orders, and wrapValue for a shop-order GET. Maintainers cannot tell which request or parser serves which list. Each call should name the back-end action or the payload it handles.

MineOrdersFetchThread picks its request by type. Case 0 posts to getOrderItemWithUser.action, parses the response with parseCategories, and sends message 102. That parser actually logs "我的订单" and builds the user's orders. Case 1 fetches shopUI.action through wrapValue and parses it with parseProducts, which really reads shop orders into Product objects, and sends message 103. The behaviour is fine, but the names do not match what the code does. The ServerApi/RequestBuilder and ResponseParser/JsonParser interfaces are being renamed to describe their requests and payloads, and this thread has to follow. A local alias would keep the misleading names alive, so I am not adding one.

I will point case 0 at parseUserOrders. For case 1 I will use getRaw and parseShopOrders. The URLs, message codes and thread flow stay the same. ShopOrderFetchThread and the tests that call wrapValue, stripPrefix or parseProducts also need the new names. A test should check that the shopUI list still parses into the same Product entries with the same count and state.